The TokenReader navigation methods have misleading names. isMatch moves to a first child, hasChild moves to a sibling, hasNext moves to the parent, and readField reads an attribute. Callers such as the paper list parser read wrongly and are easy to misuse. The methods should be named for what they actually do.

In PaperListParser the code before the loop calls isMatch("paper") to step into the first paper element. It reads id, unread, exist and staticbg through readField and advances with hasChild("paper"). It finishes with a bare hasNext() call. That last call looks like a discarded boolean query, but it actually moves the cursor back up to the parent. The underlying TokenReader calls make this plain: toElement with FIRST_CHILD, getAttrVal, and so on. The names hide cursor movement, so I'll rename rather than wrap or add aliases. Aliases would leave two vocabularies alive.

The Reader interface needs the same renames: readName, toFirstChild, readAttribute and readChildText. Every caller needs updating too, including StatisticsSender, FrontServiceProvider and ConfigParser. Any other users of the old names probably still need a look. Behaviour must not change. A test should parse a list of several paper elements and check that each attribute lands in the right field and every entry is present. It should also check that missing attributes come back null, and that the cursor ends at the parent.